The remote task repository's signatures don't match what callers hand it. Task creation must accept a missing title or details and always take a concrete assignee list. A due-date update must accept no date. Callers should be able to pass these values without forcing or inventing placeholders.

Today RemoteTasksDataRepository.createTask demands a non-null title and details but allows a nullable assignees list. A doc comment warns that null and an empty list are distinct inputs. TasksDataRepository.createTask, however, forwards a nullable publicTitle and status and is moving to a plain List<Long> for tagIds, so the two contracts disagree. I could coerce at the facade with !! or empty-string defaults. That would either crash on a legitimately absent title or send fabricated values, so I'd rather widen the interface to String? for title and details. The opposite applies to assignees: a non-null List<Long> removes the null-versus-empty ambiguity, and the warning comment goes with it. tasksUpdateDueDate's toISOString becomes Date?, probably so a due date can be cleared.

Every implementation of the interface has to follow, and how it serializes a null title, details or date still needs a look. Tests should pin that a null title and details are forwarded as null, not as "". They should also check that an empty assignee list reaches the remote call as empty, and that tasksUpdateDueDate accepts a null date.